The login-password settings screen does not yet fit the shared keyboard helper and user-model accessors that other screens are moving to. It should still build and behave as before. A tap on the background hides the keyboard, and the account's phone number is filled in and locked.

Today, the container's touch listener calls `hideKeyboard()` on `ACTION_DOWN`. It returns false so other touch handling still runs. `et_phone` is filled from the `decodedPhone` property and then disabled. Related screens are moving the same calls to the same forms: `VerifyPhoneFragment` is to read the phone through `getDecodedPhone()`, and `ModifyInfoActivity` is to hide the keyboard with `window.decorView.hideSoftKeyboard()` from the ktx package. That suggests this activity's old calls probably no longer match what the user object and base class provide. I'll switch to the same two calls rather than add a local helper, so every screen dismisses the keyboard the same way. Calling it on the decor view should work whichever field has focus.

The listener must keep returning false and only act on `ACTION_DOWN`. The phone field stays disabled. If the decoded phone can be null or empty, `setText` should just leave the field blank; I still need to check what `getDecodedPhone()` returns. A test should check three things: tapping the container closes an open keyboard, the touch still reaches other handling, and `et_phone` shows the user's decoded number and cannot be edited.